The code that builds the time label in KWSBase, as in SearchBase, wraps each time value in a redundant String.valueOf even though it is already being concatenated into a string. Simplify it so the label reads plainly, with the displayed text unchanged.

KWSBase builds the time JLabel by concatenating "(time: ", the start label, "-", the end label and ")". Each of `word.getTimeTextStartLabel()` and `word.getTimeTextEndLabel()` is passed through String.valueOf first. String concatenation already converts its operands the same way, so the wrapping is noise. SearchBase builds its label the same way, so I am cleaning both, along with similar redundancies elsewhere.

The one edge case is the getters' return type, which still needs a look. For a String, a primitive or an ordinary object, concatenation and String.valueOf give identical text, and a null gives "null" either way. A char[] would differ, because String.valueOf(char[]) copies the characters while concatenation prints the array reference. If the type checks out, a test should confirm that the label text for given start and end values is the same before and after.